The data-binding classes for the easy-password screen and its sibling screens no longer match their view models and binding adapters. They still read uiState and buttonEnabled as plain fields and call an end-icon adapter method that no longer carries that name. The bindings need to follow the current accessor-based API again so the screens compile and keep working as they do today.

Today the easy-password binding reads currentViewModel.uiState directly, passes that flow to the observer registration, and then reads viewModelUiStateValue.buttonEnabled to decide whether the login button is enabled. During the full-rebind pass it also calls AppInputViewBindingAdapters.setEndIconMode on passwordInput. The view model and state types probably expose these values as properties with getters now, not public fields, so the field reads break. The adapter is probably named bindEndIconClick now, though I still need to check its signature. I am switching to getUiState(), getButtonEnabled() and bindEndIconClick rather than making the fields public again, because the same getter pattern is needed in the change-password, welcoming, login and email-login bindings.

The null handling stays as it is. With a null view model the flow registration still receives null, and with a null state value the button stays disabled. The dirty-flag masks and click listeners also stay the same. A test should confirm that the button's enabled state follows the uiState's buttonEnabled value and that a null view model leaves it disabled.